ShareSentUserDetailBean repeats, field for field, the name, mobile and devices that the received-share user detail bean already carries. The two copies must be kept in step by hand. The sent-share result should share one definition with the received one, and callers should keep the class name they use today.

Today ShareSentUserDetailBean is a standalone Serializable class. It has public name, mobile and a List of DeviceShareBean, each with its own getter and setter. I want it to extend ShareReceivedUserDetailBean and keep no fields or accessors of its own. Callers then still get a ShareSentUserDetailBean with getName, getMobile and getDevices, but there is one source for those members. I prefer inheritance over deleting the class or aliasing it away. The sent-share call is answered under this name, and user code refers to it. The personal-module pair, UserShareInfoBean and UserReceivedShareInfoBean, gets the same treatment.

I still need to confirm that the parent declares exactly these fields with these types, including the DeviceShareBean element type. I also need to confirm that it is Serializable. No serialVersionUID is declared here, so the default one probably changes, and any stored serialized copies need a look. JSON parsing of the response has to fill inherited public fields. I should also check whether any instanceof test on the received type now matches sent beans by accident. A test should parse a sent-share response into ShareSentUserDetailBean and check that name, mobile and devices come through the getters.